A WebView page that loads while a screen shows is followed for that screen's UI trace. It gets the vitals interface and, once it has shown, the vitals script. What is missing is proof that the page load is actually saved when the screen goes away. The saved record should carry the screen's UI trace, the page URL without its query string, whether the page filled the screen, the vitals the script reported, and a real start time and duration. Without this, WebView traces may be collected and then silently lost, so the feature delivers nothing.

The WebView trace tests today check two things. A page with JavaScript on gets the `IBGVitals` interface and one without gets none. A page that has shown gets `WebViewVitalJavaScriptInterface.SCRIPT` evaluated into it. Both stop at the page. Nothing checks the end of the path, where the screen ends and the page load is stored in `apm_web_view_trace` with its vitals. That step is the point of the feature, and it is probably where the other code in this work goes: finishing and persisting the web view trace when the screen's UI trace closes. I want a test that drives the whole flow from the outside.

To end the screen I need the Robolectric `ActivityController`, not only the activity, so that I can call `pause()`. So `showTheApp` should return the controller along with the UI trace id. The existing tests then read the activity with `.get()`. That is a small, mechanical change. The enabling JSON for web view traces, `{"ui":{"webviews":{"enabled":true}}}`, goes through `WebViewConfigurationParser` and `WebViewTraceConfigStore`. Two tests now need it, so I pull it into `enableWebViewTraces()` rather than copying it a second time.

In the new test I enable traces, show the app, and load `https://example.org/dapp?session=abc`. Then I feed the instrumented events in order: progress, visible, finished. After that I idle the main looper so the script injection runs. Then I call `onLCP(2500.0)` on the registered JavaScript interface, the way the page script would. I pause the screen and poll the database for rows with this `ui_trace_id`. The save is probably asynchronous, so a bare query right after `pause()` would be flaky, and `waitUntil` handles that.

There is a Robolectric catch. A real WebView gets its frame from Chromium, which does not exist in tests, so layout leaves the view at 0x0. A full-screen check against the display would then always fail. So I set the page's `right` and `bottom` to the display metrics' width and height, which matches what a device gives a browser tab. Without this I would be asserting `is_full_screen` as "0" for a reason that has nothing to do with the logic.

The assertions should pin down the parts that matter. There must be exactly one row for the UI trace, because the trace must not be stored twice across the events. The URL is stored without the `session=abc` query, since query strings can carry session data and split traces needlessly. `is_full_screen` is "1". `vitals_json` is exactly `{"lcp_mus":2500000}`, which shows that LCP arrives in milliseconds and is stored in microseconds under that key. `start_timestamp_micro` and `duration_micro` are both positive, so the timing captures from the events were really used and not left at defaults. I check only that they are positive, not exact values, because `EventTimeMetricCapture` reads the clock and exact numbers would be brittle.

I leave the existing tests' meaning unchanged. Only their setup adapts to the new return type of `showTheApp`. I also add `assertTrue` to the imports for the timing check. The production side still needs a look to confirm it actually closes and saves the web view trace on the screen's pause, strips the query, and converts LCP as the test expects.